Equality and null-check calls in this lambda, and in the model classes around it, go through an unclearly named helper, `fh.k_2`. Readers cannot tell what `b` or `f` does. These calls should use the standard Kotlin runtime intrinsics so the code reads clearly and is uniform across the project.

Right now the `case 0` branch of `ToastLambda` checks whether the incoming event is `CustomEditorState.INSTANCE` with `k_2.b(obj, ...)`. On a match it opens the store listing for the pro package and returns `unit`. Judging from the other equals methods, `k_2.b` behaves as a null-tolerant equality check and `k_2.f` as a parameter null-check that takes a name. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. So I can swap the call and the import and behaviour should not change. It would be clearer still to replace the helper with `Objects.equals`, or with a plain reference comparison for the singleton. But using `Intrinsics` keeps it consistent with how the rest of the codebase is being rewritten.

The same swap is needed in every class that uses `fh.k_2`. These include the data classes with equals methods, the navigation events and `ItemListContent`. `nh.k_2.C0` is a different helper and stays as it is. A test should check that sending `CustomEditorState.INSTANCE` still opens the store listing, and that any other object does not take that branch.